Banner ads sometimes fail to show even though the SDK delivers them. The banner listener decides whether a callback is stale by checking a counter that probably does not belong to banners alone. A retry after the "config not ready" error (code 10089) also re-enters the loading path as if it were a fresh request. Banner results should be dropped only when a newer banner load has replaced them, and a retry should continue the same request. Banner loading should also work when no Activity is available. The code should use the manager's current banner field and method names.

Today `BannerAdListener` compares its `requestSeq` with `adManager.sessionCounter` in both `onError` and `onNativeExpressAdLoad`. The name suggests a counter shared across ad types, so a feed, splash or interstitial load could make a good banner result look superseded. The listener would then destroy that ad and never call the banner callback. I'll compare against the manager's banner-specific version, `bannerLoadVersion`, so only a newer banner load invalidates an older one. The listener itself only reads this value; where it gets bumped still needs a look in the manager.

The retry path for code 10089 currently calls `loadBannerInternal(activity, codeId, width, 50f, listener, nextRetry)` after the delay. If that entry point starts a new request, the retry probably either bumps the version or loses track of which request it belongs to. I'll route it through `loadBannerExpress(codeId, width, listener, activity, nextRetry, requestSeq)` so the retry carries the original `requestSeq`. That way, a retry that a newer load has overtaken is still rejected by the existing check at the top of `onError`. The height stays 50 in the log text. Retries remain limited to code 10089; other codes still fail at once. `activity` becomes `Activity?` because the load entry point presumably accepts a missing Activity now, and the listener only passes it through.

The rest follows renames on the manager: `renderedBannerAd`, `bannerContainerRef`, `sendAdFlowType` and `renderBannerAd`. `BannerAdListener2` and the interstitial and splash callbacks use the same names, so they have to move together. Tests should check three things. A stale success destroys the ad and never calls the listener. A load of another ad type in between does not make a banner result stale. A delayed 10089 retry keeps the original sequence, so it is ignored once a newer banner load has started.